The sign-in dialog and several other screens load remote images through listener classes in an `unnamed` package, and each file uses a differently named class for the same job. The standard image-loading library callback should be used everywhere so the code is consistent and easier to maintain.

SignInDialog loads the day-seven red packet image by passing an anonymous `unnamed.ImageLoadCompleteListener` to `ImageLoader.getInstance().loadImage`. It overrides only `onLoadingComplete(String, View, Bitmap)` and sets the bitmap on `signPoint7` if that view exists. Sibling classes do the same job with other `unnamed` types: `ImageLoadCallback`, `ImageLoadingCallback`, `ImageLoadingAdapter` and `BitmapLoadListener`. These are probably all thin no-op adapters over the library's listener interface. Their unclear, inconsistent names make it hard to tell that they behave the same way.

Universal Image Loader already provides `SimpleImageLoadingListener`, an empty implementation of every callback. Subclassing it keeps the single `onLoadingComplete` override working and drops the dependency on the local adapters. So in this file I change the import and the anonymous class's superclass, and leave the callback body untouched. The same swap is needed in ZjtxSignInDialog, GeneralWinningDialog, WechatUtils and QzxSignInDialog. After that, I still need to check whether any `unnamed` adapter is referenced anywhere else before deleting it. A build plus a manual check that the seventh-day image still appears is enough verification.